RecyclerView item spacing is handled by several near-duplicate decoration classes spread across packages (widget, decoration, ui, n5), each with its own setter. The wallet recharge grid should use the single shared spacing decoration like the rest of the app, so spacing behaves consistently and is maintained in one place.

The wallet recharge list currently imports widget.SpacingDecoration and calls setSpacing(20f, 12f) on it. Other screens do the same job with decoration.GridSpacingDecoration, decoration.GridSpaceItemDecoration, widget.SpaceItemDecoration, ui.SpaceItemDecoration and n5.SpaceItemDecoration. I am standardising every call site on n5.SpaceItemDecoration, whose setter is named setSpace. This file changes only its import and that one call, keeping the 20f and 12f arguments.

I will point everything at the existing n5 class rather than keep per-package variants, because duplicates drift apart. I still need to check that n5's setSpace reads its two floats in the same order and units as widget.SpacingDecoration did, and that it handles grid edges the same way. Otherwise the recharge grid's gaps would shift quietly. Other call sites, including the single-argument ones, are migrated alongside. A layout or screenshot check of the wallet grid's horizontal and vertical gaps should pin the result down.